Resource lookups for strings, plurals, drawables and dimensions are split across two singletons. Code reaches them through ResourceHelper.getInstance(), while other app-wide access goes through AppContext. We want a single entry point, AppContext, so call sites across dialogs, adapters and view holders use one consistent accessor. Displayed text and images should not change.

The gift product dialog fills the puzzle count label with ResourceHelper.getInstance().getQuantityString(R.plurals.puzzles_count, puzzlesAmount, puzzlesAmount). The count is passed twice: once to pick the plural form and once to fill the number in. The need is consolidation, not a bug. Resource access is meant to live on AppContext, so this call site, and the matching ones in the gift dialogs, the filter holder, the puzzle view holder and the coins adapter, should switch over.

I could keep ResourceHelper as a thin forwarder. That would leave two names for the same job, so I'd rather replace the import and the call directly. The call keeps the same method name and the same three arguments. This assumes AppContext exposes getQuantityString with the same signature as ResourceHelper, and I need to check that and how it formats. If ResourceHelper is still used anywhere afterwards, it should probably be removed.

A test should confirm the plural output is unchanged: 1 should give the singular form and 5 the plural, each with the number filled in.